Several click listeners look up resources by raw integer IDs instead of their named R references. Examples are the guide dialog container, the copy-to-clipboard label and the toast strings. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want these lookups to refer to their resources by name, so the code is readable and stays correct across builds, with the behaviour unchanged.

In this listener, the guide-dialog branch increments currentIndex and then finds a FrameLayout by the literal 2131362194. It clears that view and shows the next step. The copy branch uses getString with 2131886103 for the clip label and 2131886104 for the toast. Those integers are generated values, and nothing guarantees they stay stable. A new resource, or a reordered one, shifts them, and the code would then fetch some unrelated view or string without any compile error. The fix is to import the app's R class and use R.id.guide_container, R.string.copied_text_label and R.string.copied_to_clipboard. I could keep the numbers and add comments, but that does not survive regeneration. Named references make the compiler check that each resource exists.

The other listeners need the same treatment, since they also use raw integer IDs. The copy label 2131886103 appears elsewhere too, along with other literal string IDs. Nearby magic constants such as -1 result codes and Toast durations are worth replacing with their named forms in the same pass. Nothing in the control flow changes, and the index-before-read ordering stays as it is. The main risk is mapping a number to the wrong name. A test should confirm that the guide step advances into the right container, and that copying sets the expected label and shows the expected toast text.